Multi-select lists with a "select all" row misbehave. Ticking an item while a search is active changes the state of an unrelated first result. Filtering can leave the visible rows out of step with the underlying list, and quick successive filter updates can land out of order. Selection must stay correct and stable whether or not a search query is applied.

Right now `updateDisplayList` launches `recreateDataSet` on `Dispatchers.Default`, which clears and refills `displayedItems` off the main thread. Only the notify call switches to Main. The adapter reads that same list on the main thread while binding, so it can see a half-rebuilt list. Several launches from fast typing can also finish out of order. I'm moving the launch to `Dispatchers.Main` so the rebuild and the reads happen on one thread and updates apply in the order they were started. The lists here are small, so doing the rebuild on Main is not worth worrying about.

Separately, the click handler always writes `allSelected` into `displayedItems[0]` and notifies row 0. That is only right when row 0 is the toggle row, and with a non-empty `searchQuery` row 0 is a real result. I'm guarding that update with `searchQuery.isEmpty()`.

The model's equals and hash also change to include `uniqueId`, because contains and remove were treating distinct items with the same `isSelected` as equal.

Tests should check two things. Selecting an item during a search must leave the first result untouched. Rapid filter changes must end with the list from the last query.